XHSpecialActivity no longer builds. It calls EventBus and Glide through short method names that do not match the library APIs the rest of the app uses. It also reads ReaderApplication fields that no longer match the names the application exposes: the theme color, the list image ratio setting, the Wi-Fi image setting, the default share text, the share template and the custom typeface. The activity should compile against the current application and library APIs. The special page, including sharing, top image loading, theming and event subscription, should behave exactly as it does today.

Today the activity guards its bus registration with EventBus.a().b(this) and registers with EventBus.a().a(this). On destroy it unregisters with EventBus.a().c(this). It loads the top image through Glide.c(activity).a(url).c().a().a(topImage). It also reads several application members: themeConfig.getThemeColor(), displayConfig.listImageMode, displayConfig.restrictImages and imagesAllowed, defaultShareContent, configResponse.getShareTemplate() and getCustomTypeface(). These names are unclear, and none of them lines up with what the application and the libraries expose now. Elsewhere the project is moving to EventBus.getDefault(), Glide.with(...).load(...), and application members such as uiConfig, imageRatioType and connStateHelper at the same time. That mismatch is why this file does not compile.

The intent of each call is clear from its position, so I can map it directly. The registration guard becomes isRegistered, then register, and the teardown becomes isRegistered, then unregister. The Glide chain becomes with, load, crossFade, centerCrop, into. That matches how the search adapter is being rewritten, where the same single-letter methods in the opposite order map to centerCrop then crossFade. The theme color moves to uiConfig in all three places: the themeColor field setup, applyThemeProgress, and the surrounding checks. The image ratio comparisons in the share parameter builder now read app.imageRatioType. The default share text now comes from appDescription. The share template now comes from templateConfig. The title typeface now comes from getTypeface().

Another option is to keep the old member names on ReaderApplication as forwarding aliases, so this file could stay as it is. I don't want that. Other activities and adapters are moving to the new names at the same time, and two sets of names on the application would hide which one is authoritative. Renaming at each call site keeps one vocabulary across the project.

The top image logic needs the most care. Today, when restrictImages is true, the image loads only if imagesAllowed is true. Otherwise it always loads. The search adapter treats connStateHelper.connState as the "Wi-Fi-only loading" switch and isWifi as the current network type. So the same meaning here is: if connState is set, load only when isWifi. I keep the nesting exactly as it is so the unrestricted branch still always loads.

Several behaviours must stay as they are. The null and blank check before assigning themeColor stays, because Color.parseColor throws on bad input. The "#D24844" fallback in applyThemeProgress stays. Any imageRatio outside 0 to 2 still sends 1. The share text keeps its precedence: column description first, then the app default when that is blank, then shareContent. The share URL still comes back empty when there is neither a short URL nor a template URL. The templateConfig null check keeps the same shape as before, but getShareTemplate() itself is still not null-checked. That was true before too, and I leave it alone.

Beyond this file, the other places that use the old names need the same treatment. That includes the living detail activity, the search adapter and the video adapter, plus probably more that I still need to look through. A test should confirm first that the module compiles. Then it should pin down four things. The activity registers on EventBus once, even if initPage runs twice, and is unregistered after onDestroy. The share description falls back to appDescription only when the column description is blank. The imageRatio parameter follows imageRatioType, with 1 as the default. The top image is skipped when Wi-Fi-only loading is on and the device is off Wi-Fi.